The order-form stream nodes don't share one contract. Each subclass of the combiner base names its per-input loader differently (fetchTimestamps, createOrder), and each exposes its output streams under different field names. Composing nodes therefore means knowing each class's private vocabulary. I want one common contract so that any node can feed another the same way.

Right now CombinedSource overrides fetchTimestamps and builds its two combined observables from calendarInputs.firstSource and calendarInputs.secondSource. Its sibling nodes expose their outputs as stream, failures, source and trigger. The common base class in app.stream now declares a single abstract load(Object) that bind switch-maps each accepted value into. It also publishes two BehaviorSubjects, valueStream for the latest loaded values and validityStream for the de-duplicated validity sets. So CombinedSource has to override load instead, and it has to read calendarInputs.valueStream and calendarInputs.validityStream. The switch on kind inside load keeps its current cases. The constructor's javadoc should name load too.

I'm renaming to match the base rather than adding adapters in each node, because bind only ever calls load, and the FormInput accessors return exactly those two subjects. This only works if calendarInputs is probably a BaseCombiner subclass, so I still need to check its type. Other callers of fetchTimestamps elsewhere also still need a look. A test should check that values emitted on calendarInputs.valueStream reach load, and that validity updates flow through the second combined observable.